The assignment step screen in request creation is hard to read and maintain. Its string lookups, the node-setup step in each layout block, two padding modifiers, the close icon on the assignee row and the title's font weight all go through helpers with unclear short names. Nobody can tell at a glance what they do, and they tie this file to helpers we want to stop depending on. The screen should call the standard, clearly named Compose and Material APIs for these things. The rendered output must stay exactly the same.

Right now AssignmentStepViewKt resolves every label with g6.h_2.d: the add-new-block button, assign-to-me, the step title header, the action button label and the section Title. Each layout block also calls Updater.l against getApplyOnDeactivatedNodeAssertion during node setup, just before the modifier is set. The close icon is built with vd_2.a(u3.a_2.b_2.a), and the Title text uses FontWeight.J1. The arguments make the intent fairly clear, but the names say nothing, and the b4.vd_2 import exists only for that icon. The sibling screens for the applicant step, the jurisdiction element list and service selection have the same problem. I want them all to read the same way.

Most of these calls can go straight to known library entry points without changing their arguments. A string resource id, a composer and a changed-flags int is the stringResource(id, composer, changed) shape, so I switch to StringResources_androidKt.stringResource and keep the flags as they are: 0, dirty & 0xe and shiftedDirty & 0xe. A vector taken from a filled icon set is CloseKt.getClose(Icons.Filled.INSTANCE). For the weight I use FontWeight.Companion.getBold(). I believe J1 is the bold constant, but I have to confirm that, because a wrong guess would quietly change how the title renders.

For the node-setup step and the padding I go through the compat layer the file already uses, not through Updater or PaddingKt directly. Every neighbouring line already calls RuntimeCompat.set and LayoutCompat.fillMaxWidth$default, so the deactivated-node assertion step becomes RuntimeCompat.reconcile and the two padding calls move to LayoutCompat. That keeps one consistent wrapper surface, and in the applicant view I can split its combined y2.e0_2.a call into a set followed by a reconcile. I still need to check that RuntimeCompat.reconcile and LayoutCompat.padding / padding$default exist with these signatures, and add them if they don't.

The padding cases need the most care. PaddingKt.r(modifier, 16) takes a single value, which reads as padding on all sides, so it maps to LayoutCompat.padding(modifier, 16). PaddingKt.t(modifier, 16, 0.0F, 2, null) has a default mask of 2, which marks the second value as defaulted, so it is horizontal padding of 16 with the vertical padding left at its default. padding$default has to read the mask the same way, or the remove button shifts. I am deliberately leaving the PaddingKt.r on the bordered assignee row, along with the h0_2.a.d alignment, the y0.j_2.a concatenation and o_2.k. I don't yet know their exact meaning well enough to rename them safely, and this pass should change no behaviour.

Once these calls are gone, the vd_2 import becomes dead and I remove it. I add imports for StringResources_androidKt, CloseKt and Icons. Whether the Updater import is still used elsewhere in the file needs a look before I remove it. The other screens get the matching icons (Person, Edit, LocationOn, Search, Clear) and the same string and padding renames, and their unused b4 and app.font.h_2 imports go.

A test should show that nothing visible changed. The step title, the add-new-block and assign-to-me labels, the action label and the section title still resolve to the expected strings. The required mark is appended only when the section is required. The Title renders in bold. The assignee row shows the filled close icon. The remove button has 16 of horizontal padding and no vertical padding. A screenshot comparison of the step with one assignee and with none would catch any shift in padding or weight.